Our generated empty protobuf message classes, such as OnReaderCommsEstablished, Sleep, DropTenders and OnApplications, still read their retained unknown-field bytes by calling an accessor function. The message base class we build against exposes those bytes as a property, so these classes should read them the same way. Every affected message must keep its behaviour: builders, equality, hashing, copy defaults and encoding all continue to carry the unknown-field bytes through unchanged.

These message classes have no declared fields, so everything they do goes through the unknown-field bytes. newBuilder hands them to addUnknownFields. equals compares them with the other instance's, and hashCode hashes them. copy uses them as the default for its ByteString parameter. The adapter's encodedSize returns their size, and both encode overloads write them with writeBytes, the ProtoWriter one and, in this file, the ReverseProtoWriter one as well. Every one of these spots currently calls unknownFields() as a function. I want them all to read the unknownFields property of the base class instead, which is how the base class presents it to Kotlin.

I keep the change mechanical and touch only the access form. The copy default is the one subtle spot, because its parameter is itself named unknownFields. As far as I know, a Kotlin default expression cannot refer to the parameter it belongs to, so the bare name there probably resolves to the inherited property rather than the parameter. Some sibling classes already qualify it as this.unknownFields and others do not, and I keep each as it is. I still need to confirm that both forms compile and pick up the property.

The same edit has to go into every sibling generated message, including OnCancelConfirmation, OnCancelSaveCardConfirmed and OnCardErrorInActivityApplet, and probably into other files as well. A test should round-trip a message carrying unknown bytes through encode and decode and check that the bytes survive. It should also check that encodedSize matches the number of bytes written, that copy() and newBuilder().build() give equal messages, and that two default instances are equal with matching hash codes.